On the POS payment screen, the remaining-amount label always subtracts the typed amount from the original remaining figure the screen opened with. Successive payments should each reduce what the previous payment left, so cashiers see the true outstanding balance when splitting a settlement.

Right now updateRemainingAmount computes newRemaining as settlementRemainPrice minus the parsed amountEdit value and writes only the formatted result into remainPriceText. settlementRemainPrice keeps the value it arrived with from the intent and is never changed here, so each call starts from that original figure again. After one payment of 200,000 against 500,000 the label reads 300,000. A second payment of 100,000 then reads 400,000 instead of 200,000. The simplest fix is to assign newRemaining back to settlementRemainPrice before updating the label, so the field and the label always agree. The Javadoc needs rewording to describe the accumulating behaviour.

There is a catch. If this method runs on every text change rather than once per confirmed payment, storing the result will subtract partial inputs over and over. I still need to check which callers trigger it.

Negative results are still allowed and stored.

A test should call the method twice with different amounts and assert that both the label and the field reflect the cumulative subtraction.